Several classes, ValidatePZMaxValue among them, call commons-lang3 StringUtils and java.util.Date by their fully qualified names inline. This makes the code noisy and out of step with the rest of the codebase. The calls should use the simple class names instead, with behaviour left exactly as it is.

In ValidatePZMaxValue, two calls spell out the full name org.apache.commons.lang3.StringUtils. One is the replace that substitutes the ":pzNoList" placeholder in PZ_NO_QUERY before setQuery. The other is the join that flattens array variables with ";" into contextMap. ValidateSettlements has the same pattern in its equals and join calls, and ClientTools declares a local java.util.Date. I will switch all of these to the short names. That is a purely cosmetic cleanup with no change in behaviour.

The risk is resolution. The short name StringUtils has to bind to commons-lang3, not to Spring's or another StringUtils. Spring's has no join(Object[], String), and its replace may behave differently. So each file needs an import of org.apache.commons.lang3.StringUtils, and I still need to check for any conflicting import or same-package class. In ClientTools, Date must resolve to java.util.Date, not java.sql.Date, to hold what df.parse returns. Compilation is the main test. Existing tests covering the query text and the joined values should still pass unchanged.